The wallpaper browse test does not follow the path a user takes. It opens the store tab directly, taps whichever wallpaper comes first, and fakes an already-downloaded file. Because of that it misses real faults. On the detail pager, the preview's percent label stays on screen after the picture has loaded. A prime wallpaper opened from the feed can be set by an unpaid user. The last prime wallpaper in the config never shows in the prime section. The test should start from the launcher, open a prime wallpaper, and check the button text, the download progress and the prime gate all the way through.

The browse test today calls KKStoreTabHostActivity.start with "WALLPAPER" and builds the activity from the next started intent. It assumes the first started service is the config request. It taps adapter position 0, asserts that no activity starts on the first tap, and then looks for the detail intent on the store or on the application. Before building the pager it writes three bytes into AppInit.wallpaperDir, so the preview counts as loaded without any download. Finally it checks only that a tap opens WallpaperSetActivity with the same bean. None of the real loading path runs, and the prime question never comes up.

I want the journey to start where a user starts. WallpaperTabScreenTest already has a launcher-to-store helper and a view finder. I'll use its openStoreFromLauncher and next, click radio_button_wallpaper, and make find public so I can reach it from this package. Opening from the launcher probably starts other services first. So I'll loop through getNextStartedService until I reach WpaperConfigService, instead of taking the first one. The rating prompt is now a real dialog, and I'll dismiss it through ShadowDialog before the second tap.

The config changes to three latest wallpapers, with category indexes 1 and 2. Ruby sits in "Prime" at index 2, and its full-size uri points at the loopback server through a PORT placeholder. The server answers every path. For /ruby.jpg it returns a real red 90×160 JPEG made in setUp; for anything else it returns the config with the port filled in. That lets the preview download for real. Once the pager's decor view is measured and laid out, a tap on the preview should show the content layer with the label reading "0%". After idling for a bounded while until isImageLoaded, the content layer should be GONE. Today WallpaperPreviewCallback hides only the spinner, so the percent label stays visible. It has to hide the content layer as well, since both the progress and the label sit inside it.

The detail pager also gets a check on its bottom DownloadProgressButton. Its text should be R.string.set_wallpaper, and it should have a background. The size check on the first preview stays at 200 × 356 dp.

For the prime gate, the set screen works out whether a wallpaper is prime in isPrimeLocked only from EXTRA_PRIME_WALLPAPER. The pager route probably never sets that flag, so a prime wallpaper reached from the feed is not locked. I could make every caller pass the flag, but the feed and pager don't know about sections. It is more reliable for WallpaperSetActivity to decide from the config itself, the same way SectionAdapter does. A latest wallpaper is prime when its category index equals the number of distinct category indexes among the latest wallpapers. When the config is missing or wallpaperData is null, the answer is simply not prime. In SectionAdapter itself, the prime loop runs to size() - 1, so the config's last wallpaper is always left out. It should run to the full size. WallpaperTabScreenTest gains a trailing Ruby and asserts that the prime grid holds two entries, which pins that fix.

In this test, the loaded preview should open WallpaperSetActivity. Clicking v_setwallpaper there should then start com.welrovan.PrimeActivity for an unpaid user. The download loop is capped at 150 rounds so that a broken load fails rather than hangs.